Many functions and callback properties in the discovery, networks, invitation and transport code end in a stray "fnz" suffix. Examples are `policyOrigineWirefnz`, `costruisciMessaggioAnnunciofnz`, `scriviRigafnz`, `verificaIngressoMultifnz` and `alInvitoRicevutofnz`. The suffix means nothing, makes call sites noisy, and is easy to get wrong when writing new code or tests. I want these members to use their plain names, such as `policyOrigineWire`, `scriviRiga` and `alInvitoRicevuto`, everywhere they are declared or used. Behaviour must not change, and the existing network and discovery tests must keep passing.

Right now several objects expose members whose names end in "fnz". These include `Reti.policyOrigineWirefnz`, `Reti.bloccaDispositivofnz` and `Reti.eDispositivoBloccatofnz`, the `Discovery.costruisciMessaggioAnnunciofnz` extension and the `ProtocolloTrasporto.scriviRigafnz` writer. The `GestoreIngressoRete` helpers follow the same pattern, as do the `ServizioRicezioneRoundTrip` handlers, the `StatoInvito` and `DiscoveryInvito` entry points, and `Sicurezza.provaAppartenenzaTestofnz`. It also reaches callback properties that other code assigns: `Discovery.forniscInfoRetefnz`, `forniscCandidaturafnz`, `forniscDeveCercareAttivamentefnz` and `DiscoveryInvito.alInvitoRicevutofnz`. Why the suffix is there is unclear. It carries no information, so the fix is to drop it.

This is a pure rename and does not touch behaviour. The JSON keys that go on the wire are string literals like "policyOrigine", "versioneBlocchi" and "provaBlocchi", so they stay exactly as they are. The peer protocol is unaffected. Only Kotlin identifiers change, so the compiler checks every call site.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones, so the change could land gradually. I don't think it is worth it. These are in-project objects with no outside consumers that I know of, and the callback properties make wrappers awkward. A property alias would need both a getter and a setter that forward, or a registration through the old name would quietly go missing. A single clean rename across declarations and usages is simpler, and it leaves no half-migrated state.

There are a few things to watch. The extension `costruisciMessaggioAnnuncio` is internal and imported by name, so each import line has to change along with the call. Nullable function properties such as `forniscDeveCercareAttivamente` are invoked with `?.invoke()` in some places and assigned in others, for example in `GestoreAppDiscovery.avviaDiscovery`. Both the assignments and the invocations have to move together. Otherwise a callback ends up set on one name and read from another, which cannot happen after a full rename but could during a partial one. I also need to check that no new name collides with an existing member of the same object that has a different signature. That matters most in `Reti` and `GestoreIngressoRete`, where shorter siblings such as `leggiRete` and `verificaPasswordIngresso` already exist. The odd "fornisc" prefix on the provider properties is a separate question, and I leave it alone here.

Beyond the production objects, the test code has to follow. In the test class I'm editing, every reference has to move to the plain names, with no change in meaning. That covers the annuncio construction, the invitation status calls, the multi-address entry check, the rejected-invite block, the block-list proof and the promotion proof. Other tests and UI code that reach into these objects probably need the same treatment. A project-wide search for "fnz" afterwards should come back empty.

For verification the existing tests already pin the behaviour down, and the rename must not change them. An announcement from a peer registers the device and its route and leaves our origin policy untouched. A second invite to the same device replaces the first. The entry check rejects a wrong password and accepts the right one, and a mute device does not block the addresses that come after it. A rejected invite blocks the network for 86,400,000 ms. A block list signed with the wrong key is rejected. If they all compile and pass unchanged apart from the identifiers, the rename is complete and safe to keep.